The orbital cast arm pose and the glide leg freeze look right in the player model's fields but not on screen. During a cast the drawn left arm hangs at rest, and while gliding the legs still swing. The pose must show up in what is actually rendered, and the tests should prove it from the drawn geometry rather than from the model's rotation fields. The boot geometry also needs its faces pointing outward and its side textures the right way up, so the boots don't render inside out or with flipped textures.

The cast test in ClientRenderTest captures the left arm's rotation in the Pre handler and asserts it equals the cast rotation of -1.25, 0.25, -0.35. It then asserts that after the frame the model's leftArm is back at its resting rotation. Both checks read ModelPart fields. Neither looks at what was submitted for drawing. That is how the bug slipped through. The pose controller writes the cast rotation into model.leftArm during RenderPlayerEvent.Pre, but the model is posed from the render state after that event. The rotation is overwritten before anything is drawn. The fix in the controller registers a custom HumanoidModel.ArmPose that applies the cast rotation and sets it as the render state's leftArmPose. For gliding, it also zeroes the render state's walkAnimationSpeed, because that was already read from the player before Pre ran.

The test has to pin down the drawn result. I'll add a helper that takes the first collector submission whose source is a PlayerModel and reads its vertex positions. It treats the lowest y as the feet and returns how far the lowest corner of the left arm sits above them. The left arm is vertices 72 to 96, probably the fourth cube in the model's cube order at 24 vertices per cube. I'll confirm that ordering before relying on it. I measure this "lift" once at rest, before the attack key is held. I measure it again during the cast and require it to exceed the resting value by more than 0.2. A raised arm lifts its lower end well clear of the resting hang, so the threshold is generous. The failure message prints both numbers. I keep the existing rotation assertions, since Post still has to restore the shared model for the next player drawn with it.

For gliding, the test already checks that walkAnimation's speed is zeroed in Pre and restored afterwards. That alone doesn't stop the legs moving, because the render state carried the old speed. I'll keep a reference to the PlayerModel captured earlier and assert leftLeg.xRot is 0 within 1e-6 at the end. A nonzero value would mean setupAnim still swung the leg.

The boot check already asserts the bounding box of -1.1 to 1.1 in x and 9.8 to 12.0 in y. I'll add two per-face properties that a wrong winding or flipped UVs would break. First, the centroid of each quad's four vertices, measured from the boot's vertical centre on its axis, must have a positive dot product with the face normal, so every face points outward. Second, on faces whose normal has zero y (the sides), a vertex sits at minY exactly when its v is 0. In model space minY is the top of the boot, so the texture's top row lands on the top edge.

There are edge cases. findFirst assumes the local player's model is the only PlayerModel submission, which holds in this single-player scene. The lift uses the minimum y over all positions as the feet, which assumes the submitted positions have y pointing up; I'll confirm that against the resting value. The exact float comparisons for minY and v are fine because the box corners are built from those same constants.

Nothing else in this file needs to change beyond the PlayerModel and Vector3f imports the new code uses.